Several app tests each register their own anonymous data-set observer on a list adapter to notice when a page reply arrives. Some use a boolean flag and others a counter. The tests should share one way to count list changes so that paging tests stay short and consistent.

Today the shared AppTest base already has a pull helper that reaches the pull-to-refresh listener. SupplierStaffTest and SupplierOrderTest still build their own DataSetObserver inline, though. Some of them set an AtomicBoolean in onChanged, and one increments an AtomicInteger so it can wait for an exact number of replies. MessageTest and SupplierStaffTest also read mOnRefreshListener2 through ReflectionHelpers directly instead of calling pull. I'll add a static helper next to pull that takes a ListView, registers an observer on its adapter, and returns an AtomicInteger counting onChanged calls. That counts changes from registration onward.

A counter covers both uses, so I'm not offering a boolean variant. Callers that only want "something arrived" wait on get() > 0. The empty-page test can still await exactly one reply. The adapter must already be set when the helper is called, because it calls getAdapter() directly. The callers then drop their inline observers and the now-unused PullToRefreshBase and ReflectionHelpers imports. The existing awaits in those tests keep checking the same conditions.